The repository still builds its currency and metal models with the old field names, such as currencyKey, marketValue, imageUrl, marketValueTwoDaysAgo, subtitle, basePriceTwoMonthAgo and monthlyPercent. Those no longer match what the models and the screens expect: code, currentPrice, flag, history and changeFromYesterday. The result is that the app and its new repository tests cannot compile against ArzRepository. Bring its construction of CurrencyRate and GoldInstrument in line with the current model fields so the data loads and can be tested.

ArzRepository makes CurrencyRate and GoldInstrument objects in four places: in the placeholder pair it returns when loading fails, and in the two builders that turn API values into models. Every one of them uses named arguments with the old field names. GoldInstrument already declares history and changeFromYesterday, and the new tests read code, currentPrice, history, changeFromYesterday and timestamp on CurrencyRate. So the named arguments have to be renamed one to one. The values stay the same. The placeholder keeps 50000.0, the two-point history and the small change. The builders still append currentPrice to history when it is greater than zero. I keep named arguments rather than switching to positional ones. The state test does build CurrencyRate positionally, but named arguments protect the repository if the field order moves.

For GoldInstrument, code is set from the name, the same way subtitle was before. Whether code should really hold the name is unclear, but I leave that meaning alone. GoldInstrument's helpers are becoming properties, so any call sites that use getFormattedPrice() or isUpFromYesterday() probably need a look, though none sit in this file. The tests should check the currency order, the prices, and the history, which runs oldest first and ends with the current price. They should also check that the change is measured against yesterday's value, that a metal with no history has only its current price and zero change, and that a failed snapshot, or one without USD, gives the placeholders.